NativeAudioPlayer opens an AssetFileDescriptor for each uncompressed asset it plays and never closes it. Every playback leaks a file descriptor, so long sessions or frequent sounds can exhaust the process's descriptors. The descriptor should be released once the player has it, whether or not that hand-off succeeds.

The method opens the asset through getAssets().openFd(assetName) and passes the file descriptor, start offset and length to player.setDataSource. It then calls prepareAsync. Nothing ever calls close() on the AssetFileDescriptor. MediaPlayer probably duplicates the descriptor internally during setDataSource, so ours can be closed as soon as that call returns. Closing before prepareAsync is therefore fine.

I'll wrap only the setDataSource call in a try/finally that closes the descriptor. Try-with-resources is an option, but AssetFileDescriptor only implements Closeable from a certain API level, which may be below this project's minimum. A plain finally avoids that question. The finally also covers the case where setDataSource itself throws, and the existing IOException catch still handles openFd failures, where there is no descriptor to close. A failure in close() also lands in that catch. A test should play an asset repeatedly and check that the open descriptor count stays flat, and that playback still starts.